When a table entity has a field whose class has no entry in the default type map, such as an enum, the column type, length and scale lookups fail with a NullPointerException. These fields should fall back to the generic defaults, so entities containing them can still be mapped.

In TableUtil, getFieldJDBCType, getFieldLength and getFieldDecimal each start by trying the field's annotation. When that gives no usable value and the generic type is a Class, they look the type name up in DefaultAnnotation.tableColumnMap() and dereference the result without checking it. Generic types like List<String> are not Class instances, so they already fall through to OTHER, 255 and 0. An enum such as JDBCType is a plain Class that the map has no entry for, so tabCol comes back null and the method throws. I will null-check tabCol in all three places and fall through to those same defaults. That is simpler than adding map entries, which could never cover every enum or user type. I also need to update the comments that currently claim the map must hold an entry.

The test adds an unannotated JDBCType field to PlainName and expects OTHER from the type lookup. It adds a second JDBCType field annotated with type = JDBCType.VARCHAR. That field should report VARCHAR from the annotation, while length and decimal fall back to 255 and 0 because the annotation sets neither and the map has no entry to supply them.